In EvaluateActivity, the loops that go over the rating items use a vague placeholder variable name, `_tmp`, for each `CommentData` entry. This happens in the star-selection check, the pre-submit validation and the score map built for the shop comment. The wish is for readable names that say what each element is, so the rating logic is easier to maintain. Behaviour must stay exactly the same.

Three loops walk `typeAry`, the list of `CommentData` picked from `commentObj` by `type` or by falling back to `DEFAULT_TYPE`. The first sets `isSetSmoke` and breaks as soon as any entry has `num > 0`. The second shows the "请选择评分星数后再发布" toast and returns if any entry has `num <= 0`. The third fills the `score` map with `dataName` mapped to `num` as a string before calling `shopComment`. All three call the loop variable `_tmp`, which says nothing about the element and reads like a throwaway.

I am renaming it to `commentData` in each loop, since that matches the element type and reads naturally in `commentData.num` and `commentData.dataName`. The name stays local to each for-loop, so it cannot clash with other names in these methods, and nothing outside the loops changes. The conditions, the early return, the break and the map contents stay as they are, so no behavioural test is needed. A compile and a quick manual check of the submit path with zero and non-zero stars would confirm nothing changed.